The gift card adapter wires the favourite toggle using a listener class name that no longer matches the names the rest of the project uses for gift card callbacks. The code should use the project's agreed naming without changing how the toggle behaves.

Right now the binding code in InstantGiftCardAdapter2 imports AnimatedToggleListener from app.ui and attaches a fresh instance to holder.favouriteToggle through setOnCheckedChangeListener. The behaviour is fine. The problem is the name. Neighbouring files are being moved onto a set of package-level aliases, and in the app.adapter package the gift card check listener name resolves to app.ui.AnimatedToggleListener. Switching the adapter to that name keeps the same class, the same no-argument construction and the same toggle animation. I prefer this to renaming AnimatedToggleListener itself, which would probably ripple into every other user of that class.

One trap is that a separate GiftCardCheckListener exists under app.view, and the fragment implements that one. So I have to import the app.adapter name explicitly, not the app.view one, or the toggle would get the wrong type. The import of app.ui.AnimatedToggleListener goes away. The click listener on itemView stays unchanged. A check should confirm that the toggle's listener is still an AnimatedToggleListener instance and that the file compiles.